The appointment home screen refers to its strings and layout through opaque hex-style resource names such as R.string.string_7f0904cd and R.layout.layout_7f030094. These names say nothing about what they hold, so it is hard to tell which toast, dialog text or title goes where. The same naming appears in other screens across the app. Every reference should use a descriptive resource name, so the code can be read and the strings can be maintained and translated with confidence.

In YMainActivity, the not-logged-in path shows a toast with string_7f0904cd. The non-Siebel path opens a ConfirmDialog built from three more numbered strings: the message and the cancel and OK labels. onCreate inflates layout_7f030094 and sets its title and title-bar background from numbered strings. The request handler for -111 passes string_7f090131 to LoginActivity.dispatchResponse as the error text. Going by what each call site does, I am naming them login_before_appointment, not_member_bind_card_to_join, confirm_dialog_cancel, confirm_dialog_ok, activity_yue_main, yue_main_title, yue_main_title_bar and get_share_info_failed.

I am renaming the resources themselves rather than adding aliases or comments. An alias would leave two names pointing at one value, and the old opaque one would keep getting used. This is a pure rename, so behaviour should not change. Each new name has to resolve to the resource the old ID pointed at, including the layout file that gets renamed. The dialog cancel and OK strings are probably shared with other screens, so I need to check every use of them. setTitleBarBackground takes a string resource here, which is odd, and I am keeping it as it is.

The same rename runs through YDetailActivity, IntegralSettleAccountsActivity, LoginActivity and other files, along with the strings.xml and layout definitions. Some colour IDs such as color_7f07001a stay as they are for now. A build check covers the rest: the project must compile with no leftover numbered references to renamed entries. Each screen should also still show the same text as before, and the format strings should still take their arguments.